The voice recording screen misbehaves in several ways. Tapping the play control while a take is already playing stops the audio but does not reset the controls, and playback seems to carry on as if restarted. When microphone permission is denied, the confirm button stays active, so an empty take can be submitted. The volume meter reads wrong because low bytes are treated as signed. Leaving the screen mid-recording keeps the recorder running and leaves the take's files open. The screen should stop cleanly, reset its controls, and never offer to confirm an unusable recording.

Today the branch that handles a tap while `audio` is non-null only calls `stopPlayback()`. It then falls through to `opType = 3` and the playback setup that follows, so a stop tap never lands in a stopped state. I want that branch to act as a real stop: hide `stopFrameLayout`, show `recordOPBtn`, set `recordOPName` back to `record_click_play`, and return early. A similar reset happens later under `recordLength >= MIN_RECORD_LENGTH`, but there it runs whenever `audio` is non-null. I am narrowing it to `opType == 3` so the "click to play" state is only restored when playback was the last operation, and not after some other mode. I still need to confirm which `opType` values reach that path.

In the permission-denied branch the progress is cleared and `progressRunnable` is removed, but `okBtn` is left alone. I will disable it and give its text the `transparent40` color so it looks inactive, matching what the denial message already says. The volume bug is in `getDataVolume`. In `(buffer[i + 1] << 8) + buffer[i]`, a low byte of 0x80 or higher is sign-extended and subtracts from the sample. Masking it with `& 0xff` gives the correct little-endian 16-bit value. The high byte stays signed on purpose, since it carries the sample's sign.

`onDestroy` only clears the listener while `mRecorder.isRecording()` is true, and it never stops the recorder. So an in-progress take keeps running after the activity is gone, with `mAacFile` and `mSpeexFile` still open. I will call `stopRecord` with a null listener there, so no finish callback fires into a dead activity, then close the writers myself. The listener should be cleared whenever `mRecorder` exists, not only while recording. The close logic currently lives inline in `onFinished`, so I am pulling it into a `closeRecordFiles` helper that both places use. It nulls each field after closing, so a second call is harmless if `onFinished` still arrives. `onFinished` keeps posting `MSG_FINISH` after closing the files.

Tests should cover these cases. Tapping stop during playback leaves the play button visible with the play label, and no new playback starts. A permission denial leaves `okBtn` disabled. `getDataVolume` returns the right peak for buffers whose low bytes are 0x80 or higher. Destroying the activity mid-recording stops the recorder and closes both files without raising `MSG_FINISH`.